The commodity search and commodity list screens each keep their own copy of the product-list layout. This makes the goods list look and behave differently between the two screens, and every fix has to be made twice. Both screens should use one shared product-list view so they stay consistent. The goods tests must keep passing against the shared list: rows appear, row counts are right, names are right, and clicks open the goods detail.

At present the search screen (Activity_Commodity_Search) and the list screen (Activity_Commodity_List) both expose their recycler under the id commodity_recy_data. The tests in GoodsTest find rows through that id. They wait for the count to be non-zero. For the "rec" type they expect exactly 10 rows. They check the first row's text_goods_name ("纯棉衬衫" for the 衬衫 search, "碎花连衣裙" for category 12), and they check that clicking a row starts the detail screen with goodsid "1". I am moving both screens onto one common list layout. Its recycler carries a neutral id, list_recy_data, so the shared layout is not tied to the commodity screens. The old id will no longer resolve, so the tests have to look up rows by the new id.

The assertions themselves stay the same, and that is the point. The shared list has to keep the row layout (text_goods_name), the page size that gives 10 rows for "rec", and the click behaviour that passes goodsid to the next screen. I also need to check other places that may still use commodity_recy_data: layouts, adapters, and other tests. If any remain, they will probably fail at compile time because the R id will be gone. Extra tests are not needed. The current ones already pin down row count for the list screen, and content and navigation for both screens.